UpdatePage and the other page classes each declare their constructor with a PageConfig type, imported from a different package in nearly every file. That scattered dependency is hard to keep consistent. Every page should accept the same pager type the rest of the app uses, so that all pages build and are constructed the same way.

Right now UpdatePage imports PageConfig from pbgm.ui.page.config and takes it as the second constructor argument, then hands it straight to the BasePage constructor. The sibling pages import a type of the same name from pbgm.ui.page.config and several other packages: page.core.view.config, app.ui.page.config, lib.ui.pager.view and lib.ui.page.config. That inconsistency is the problem. The value is only ever passed through to super, so the sensible fix is to type it as the support-library ViewPager in every page and drop the PageConfig imports. Writing one more adapter class would only add another type to keep in line.

In UpdatePage I keep the parameter name conf and the rest of the constructor as they are, including the call that disables the activity's buttons. BasePage's constructor probably needs to take a ViewPager as well, and every place that constructs these pages has to pass one. Both still need a look. A compile of all page classes is the main check. A simple test should also construct UpdatePage with a ViewPager and confirm that BasePage receives that same instance.